The composable action lambda's switch on `kind` carries branches for kinds 0, 4, 5, 8, 11, 12 and 14. As far as I can tell, nothing in the program ever constructs the lambda with those kinds. The dead branches still tie the class to reply dialogs, bill rendering, a remembered preset button, timeout and count screens, and config content. That makes the dispatcher harder to read and keeps those dependencies alive for no reason. I want the dispatcher reduced to the kinds actually in use, with live kinds behaving exactly as today. The unused bodies should be kept somewhere reviewable rather than lost.

Today `ComposableActionLambda` switches on `this.kind`, with `title`, `subtitle` and `config` pulled into locals first. Most branches share one shape. They cast the argument to `Composer`. If the low two bits of `changedFlags` equal 2 and the `ComposerImpl` reports `getSkipping()`, they call `skipToGroupEnd()`. Otherwise they call a single composable with fixed flag values such as 8 or 512. Every branch returns `Ol1.INSTANCE`. Kind 5 differs. It opens a replace group, remembers a `SiteClickAction` keyed on title, subtitle and config, and builds a full-width button of `Dimens.buttonHeight` with a rounded shape. Kind 11 differs too: it turns an empty title into null before calling `Timeout.Content`.

The problem is reachability. The constructor sites I know of (`ActionHandler2`, `ActionTask3`, `UserInfoActionsLambda`, `DeferredContent`) appear to produce only kinds 1, 2, 3, 6, 7, 9, 10, 13 and 15. Before touching anything I need to grep every construction of this class and confirm that no path passes 0, 4, 5, 8, 11, 12 or 14. That includes any place where the kind comes from a variable rather than a literal. If a computed kind turns up, the whole plan has to be revisited.

I could delete the dead branches outright. I could also leave them in and add a comment. Deleting loses the kind 5 remember logic and the kind 11 empty-title handling, which are the only non-trivial bodies. Leaving them keeps imports and callees pinned and misleads readers into thinking these screens are reachable from here.

So I plan to move the seven case bodies, untouched, into a separate pending holder next to the class. Its header will note which kinds are live and who builds them. The holder is not meant to compile as a class on its own; it only preserves the text for review. That keeps the cut purely subtractive in the dispatcher and easy to undo if a caller surfaces. The same cleanup is happening in sibling lambdas such as `ComposeContentLambda4` and `ComposeContentLambda8`, so treating this one the same way keeps things consistent.

On edge cases, I need to check what the switch's default branch does. Before the change, a kind of 0 or 4 reached a real body. Afterwards it falls to whatever the default is, which might throw or silently return. That is acceptable only if those kinds are truly never built. The surviving cases (1, 6, 13 and the rest) must keep their exact callees and flag arguments. Examples are `AnimationUtils.Content(8, …)` and `AppPickerUi.ResourceDetailScreen(this.config, this.title, this.subtitle, composer, 8, 0)`, and I will leave those lines alone. The `title`, `subtitle` and `config` locals are still used by the remaining branches, so they stay. Callees like `ReplyComposablesKt.ReplyDialog`, `BillTransactionRenderer.Render`, `ConfigUtils.Content`, `CountHelper.Content`, `Timeout.Screen`, `Timeout.Content` and `SiteClickAction` may lose their last caller here. Whether they are still referenced elsewhere needs a look, and any imports that become unused should go.

A test should construct the lambda with each live kind and confirm it calls the same composable as before. It should also confirm that the skip path still calls `skipToGroupEnd()` when the flags' low bits are 2 and skipping is allowed, and renders otherwise. A separate check over all construction sites should assert that only the live kind values are ever passed, so a future caller that reintroduces one of the parked kinds gets caught rather than falling through to the default.